The row-selection binding class, like several sibling binding classes, compares variable and field ids against bare integers such as 18, 41 and 43. If the project's binding ids are renumbered, these checks quietly stop matching. Then the row no longer takes its data model or refreshes when rowModel or selected changes. The checks should follow the project's named binding ids so they keep working when the numbering shifts.

Today setVariable only accepts id 18 as the dataModel variable, and setDataModel notifies with 18. onChangeDataModel rebinds when fieldId is 0, 41 or 43, which the comment maps to all, rowModel and selected. The class never reads the project's BR class, so nothing ties those numbers to the real ids. The ids are assigned across the whole module, so adding or renaming a bindable property anywhere can shift them. If that happens, setVariable returns false for the real dataModel id and the row stops updating, with no error. The fix is to import the project BR and compare against BR.dataModel, BR._all, BR.rowModel and BR.selected. That keeps the existing logic and dirty-flag bit 0x1 unchanged and only swaps literals for names. I am not adding local constants, because they would drift the same way. The comment in setVariable still says "18", and I should probably reword it to refer to the dataModel id instead.

The same literal pattern exists in RowTransaction, RowCustomer, DialogPayment, ActivityTransactionAddEdit, AlertDialogTransactionDetails and likely others. Each needs the same swap, all but ActivityTransactionAddEdit need the BR import, and the DialogPayment checks written as com.norlero.ekhata.ledger.BR._all can be shortened to BR._all. A test should set the data model through setVariable(BR.dataModel, …) and expect true. It should also fire a property change for selected and rowModel and check that the row rebinds.